In the brush store's admin download list, a row does not refresh when the download queue reports that its brush has finished downloading. The same kind of missed update affects the red dot on a category in the drawing screen's brush panel. The list should update the matching row while it is on screen and stop listening once it is gone, so nothing leaks or reacts after it closes.

Right now the adapter's receiver is an anonymous object. It reads a "brushIndex" extra, defaulting to -1 and ignoring negative values, and is registered on the application context through the platform's registerReceiver. On TIRAMISU and later it passes flag 2. The download queue's broadcastStatus probably sends through LocalBroadcastManager, since the current receiver test hears it by registering there. The platform-registered receiver therefore most likely never fires. I'll make the adapter's receiver an AdminBrushDownloadListAdapterReceiver built on itself. Attach will register it with LocalBroadcastManager and detach will unregister it there, so sender and listener share one bus. On the brush panel side, BrushViewDelegate will likewise use BrushCategoryReceiver. It will register both receivers in init and unregister them in onDestroy rather than onHiddenChanged.

The existing test registers the receiver by hand, so it only proves the receiver class and not the adapter's wiring. I'll have it attach the adapter to a RecyclerView, broadcast a finished download for the second item, then set the adapter to null. Per the adapter's comment, every detach needs a preceding attach, and this order keeps unregister paired with register. It then broadcasts for the first item. The test should pin that exactly one change arrives, at position 1 plus headerCount, and that the second item's client code shows up among the downloaded brush codes. The category test gets the same treatment through a real activity lifecycle.